In ProxyConnection, the constructor parameter uses a leading-underscore name that doesn't match Java conventions. The Android API-level check when converting the read bytes to a string also compares against a bare number, which is hard to read. Tidy both so the code reads clearly. Behavior stays the same.

The constructor takes a Socket named `_socket` and stores it in `clientSocket`. The leading underscore doesn't fit normal Java naming, and nothing else in the constructor clashes with a plain name, so `socket` works. Further down, the method that collects the incoming bytes into a ByteArrayOutputStream checks `Build.VERSION.SDK_INT >= 33` before calling `toString(StandardCharsets.ISO_8859_1)`. That overload only exists from that API level on. The other branch builds a String from the byte array with the same charset. The literal 33 gives no hint why it matters.

I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which names the same level and matches what lint expects. The comparison stays `>=`, and both branches still decode ISO-8859-1, so output is identical on every API level. The parameter rename is local to the constructor, so callers need no change. A test should check that a request read from a stream decodes identically on both sides of the threshold, including high-byte characters.